The splash and player tests each hard-code their own copy of the Play Store address, and the launch example repeats the player's VideoView lookup inline. If the app's store URL constant changes, the tests keep asserting the stale literal and drift from the app. The tests should check against the app's own store URL constant, and the "what is playing" lookup should live in one place.

Right now SplashScreenTest declares a private PLAYSTORE string holding the full store address. It compares that string with the "playstoreURL" extra on the intent that starts MainActivity, and with SplashScreen.playstoreURL. MainActivityTest carries an identical private copy, which it uses both as the extra it passes in and as the expected data of the ACTION_VIEW intent. Two literal copies can fall out of step with the app's Constants. I switch both tests to a static import of PLAYSTOREURL1 from Constants, which already sits next to NO_INTERNET_MESSAGE, DEFAULT_URL and FORCEUPDATE_MESSAGE. I drop the local fields rather than pointing them at the constant, so there is only one source. I still need to confirm that PLAYSTOREURL1 is the value the splash actually produces, and not some other store constant. The name suggests there may be several.

LaunchExample rebuilds the same content-view, VideoView and getVideoURIString chain that MainActivityTest.playing already wraps. I make playing public, add a short doc comment, and statically import it in LaunchExample. That lets LaunchExample drop its ViewGroup and VideoView imports. The assertions themselves do not change. They should still pin the exact URL carried from the splash to the player and then on to the store intent, now against the shared constant.